The meeting screen is missing several entry points that other parts of the app need. Chat cannot start a video or audio call with one buddy. Callers cannot start a group call without supplying an extra argument they have no value for. The breakout-room logic (joining a room, and the leave choices a room adds) has no home reachable from the screen. Also, switching to another call takes its "confidence" setting as a string, although it is only a yes/no choice. The screen should offer these so chat calls and breakout rooms work and call switching takes a clear flag.

Today ConfActivity starts calls to buddies only through the four-argument startGroupCall, whose docstring says the jids go into the uri. Every caller has to pass a trailing argument even when it has nothing to give. A chat's video or audio call to a single buddy has to build the array itself. I want two thin static helpers. One takes a single buddy jid and wraps it in a one-element array. The other drops the last argument. Both pass null for it into the existing method, so the launch logic stays in one place. If buddyJid is null, the one-element array holds a null. Whether startGroupCall copes with that still needs a look.

Breakout rooms need a component tied to the screen's lifetime. I hold a BOComponent as a final, non-null field created with the activity, and expose it through a getter. The getter's name, getmBOComponent, is unusual. I keep it because callers probably expect that name. Creating the field eagerly means callers never see null, and the instance is the same on every call. I keep it next to the existing retainedFragment accessor.

switchCall takes confidence as a nullable String, but it is only a yes/no value. I change the parameter to a boolean. The early return for an empty or null urlAction stays as it is. Every existing caller that passes a string has to be updated, and the project will not compile until they are. Alongside this, JoinByURLActivity gains a static switchCall that hands the link to the core. Tests should check three things. The one-buddy helper passes exactly a single-element array and the given video option. switchCall with an empty url does nothing. The breakout component getter returns the same instance each time.